The search-criterion constructors that take an IDCompuestoDTO silently drop any failure, including a null argument. The caller then gets a criterion with no id filter, or with only part of one, so a lookup meant to match one entity can return an unrelated row. Such failures should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeOrigenDeElementoDeVentaDTO taking an IDCompuestoDTO sets a page of size 1. It then adds AND-grouped equality conditions on id and idDeServidor inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the first condition fails, the object is still built. It keeps no id restriction, or only the id half, and a page of one row gives back an arbitrary match. I'll keep the try but rethrow as IllegalArgumentException that wraps the cause. The failure then lands on the caller without adding a throws clause, and the message and stack of the cause are kept. I'll also rewrite the comment so it no longer says exceptions are swallowed.

The same pattern lives in many sibling criterion classes. Each of them gets the same handling, though not the Long-id constructor in this file, which probably still needs a look. Callers that pass null and depend on the old silent result probably need checking. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException with a cause. It should also check that a valid id still yields both conditions.